Each test package in the Robolectric suite carries its own helper class for setting up backend data and reading dialogs. There is SearchSteps for search, FeedData for the feed and ProfileSteps for profile. Each one reimplements the same things: unique names, user registration, adding products and comments, and reading or answering the latest dialog. The copies drift apart, and writing a new test means copying yet another one. We want one shared place for these steps so every test creates data and inspects dialogs the same way. The search-users test should use it too.

Right now the search-users test leans on SearchSteps. SearchSteps.unique appends System.nanoTime to a prefix. SearchSteps.registerUser builds a LoginUserData with a fixed name "Nikos", address "Volos", sex MALE, password "secret1" and the first category, then calls ApiService.register and waits. SearchSteps.dialogMessage reads the message TextView of the latest showing ShadowDialog. FeedData and ProfileSteps have their own equivalents: unique, addProduct, addProductComment, dialogMessage, and a press or confirm helper for dialog buttons. Keeping three near-copies in sync is the real problem.

I'm moving these into a single package-level helper, AppData, in the root test package. Its register call takes every field explicitly: email, password, name, surname, address and sex. That makes the test state what it registers instead of hiding defaults in a search-specific wrapper. AppData.unique keeps the prefix-plus-nanoTime shape. AppData.email covers the common case of a unique prefix followed by "@example.com", which the search test spelled out by hand. I'm not folding everything into Host. Host stays about signing in and pumping the looper with runUntil. AppData is about test data and dialogs, so the two concerns stay separate. SearchSteps shrinks to what is genuinely search-specific: place, the device location and the results map.

In this test I keep the same surname-derived email for the other user. The surname is still unique per run, so repeated runs do not collide on registration. The signed-in user's address comes from AppData.email("users"), which should produce the same form as before. The dialog checks still go through Host.runUntil with the same timeouts, and dialogMessage still returns null when no dialog is showing. The follow, unfollow and prompt assertions therefore behave as before. Other callers, such as CommentMenuTest and ProfileTest, switch over as well. addProduct now takes an explicit category and location, and ProfileTest's confirm becomes pressDialog.

The test itself should keep pinning down the same flow. A user found by surname can be followed, shows the unfollow button, prompts before unfollowing, returns to the follow button, and opens the profile. The point is that moving to the shared helper changes no observable behaviour.